When external storage can't hold the key folder, for example because the storage permission was never granted, unlocking or resetting the PIN by verification code crashes with a NullPointerException. It should fail cleanly and return -1, so the app can report the problem instead of dying. Tests should cover this for both the unlock-by-code and reset-PIN-by-code paths.

In NetRespository, each wbox-writing path gets its target from NetVhsmFileUtil.getWboxFile and hands it to FileUtil.writeToFile. When ret is non-zero, it calls newWboxFile.delete() and returns ret. When the key folder can't be made, getWboxFile probably returns null, and writeToFile probably fails for a null file. The delete() call then dereferences null and throws instead of returning an error. The same pattern appears in unlock, resetPin, resetPinByCode and unlockByCode, so I'll guard all four with a null check on newWboxFile rather than fixing one. I still need to confirm that, once that branch is skipped, the method ends up returning -1. The test will pin that down.

To reproduce the missing permission in Robolectric, I'll make a temp plain file and point ShadowEnvironment's external storage directory at a child of it. Creating directories under a regular file cannot succeed. Each call needs a fresh code() because the earlier one has already been used. After the normal success assertions, I'll block storage and assert that both unlockByCode and resetPinByCode return -1 rather than throwing.